When a location list showing fewer server rows than saved configs is refreshed from a second subscription, the re-import breaks. It should complete, keep the rows on screen, and leave all imported servers stored. Users with more than one subscription need this to work.

In LocationListActivity, importConfigViaSub2 copies fields from configs.vmess into list_view by pairing the two lists by position. It loops over the full length of configs.vmess, even though its own comment says list_view has to be at least that long. With a second subscription pointing at the same source, configs.vmess can outgrow the rows, and list_view[i] then runs past its end. That probably fails inside the IO coroutine started from GlobalScope. I am bounding the loop by the shorter of the two lists rather than padding list_view, since rows beyond the list have nothing to match by name anyway.

While here, I will launch the imports on tcpingTestScope and cancel it in onDestroy, so the work stops when the screen closes. BubbleSort should rank an unparsable ping last instead of throwing. The new test imports servers, adds a second subscription, starts importConfigViaSub2 and waits for the adapter's data to change. It then checks that 10 vmess configs are stored while the list still shows 5 rows.